The bastion treasure loot modifier stores its two random rolls in variables named cccccc and dddddd. The names say nothing about which roll drives which drop, so the drop logic is hard to follow and easy to break. Readable names are wanted, with loot behaviour unchanged.

In doApply, BastionTreasure draws two integers, each from its own fresh RandomSource. One is over 0 to 24 and decides the ingot, which drops when it equals 5. The other is over 0 to 32 and is shared by the twisted stone, which drops on 4, and the twisted skull, which drops on 1. Since the stone and skull check one value, at most one of them drops per call. The names cccccc and dddddd hide all of this. Only the comments explain it, and they could drift from the code. I'll rename them ingotRoll and twistedRoll so the grouping shows in the code itself.

I'm keeping this a pure rename. The bounds, the matched values, the order of checks and the random source stay as they are. The context argument still goes unused, but changing that would change behaviour and belongs in a separate change. The sibling modifiers BastionOther, BastionHoglinStable and BlazeLoot have the same kind of placeholder names and get matching renames, and the particle offsets in deadeffect do too. A test only needs to confirm that drops still map to the same roll values and that the stone and skull never drop together.